When setting the wallpaper fails, the app still shows the toast with the wallpaper dimensions, as if the wallpaper had been set. That misleads users. The confirmation should appear only after setWallpaper succeeds, and bitmap cleanup should still run on failure.

In BrowseGallery, the toast built from the width and height string sits inside the finally block. It therefore runs after a successful setWallpaper and also after an IOException has been caught and printed. The comment there even states this. The cause is simply where the toast is placed. I'll move the Toast.makeText call into the try block, directly after setWallpaper(mbitmap). An exception then skips it, while finally still recycles mbitmap. I won't add a separate failure toast; the catch block keeps its printStackTrace behaviour. The same toast-in-finally pattern appears in the other BrowseGallery and SeeActivity variants, so each gets the same move.

I'll drop the now-wrong comment and keep the recycle comment, rewrapped. The guard stays untouched: mbitmap != bitmap and !isRecycled(). It leaves the shared resource bitmap alone and recycles only the scaled copy, on both success and failure. A test should make setWallpaper throw IOException and check that no toast is shown but mbitmap is still recycled. On the success path it should check that the toast appears once.